The 54→55 migration can silently delete every book. If copying rows from the old Book table into the rebuilt one fails, for example because a column is missing or counts do not match, the old table is still dropped and replaced by an empty one. The migration should fail instead and leave the old data in place.

In Migration54To55.migrate, a temp table is created and an INSERT…SELECT copies rows from the old Book into it. That copy sits inside a try whose catch does nothing. Execution then falls through to DROP TABLE Book and the rename. A mismatch between the INSERT column list and the SELECT list, or a column absent from an older schema, therefore produces a Book with the new schema and no rows, and nothing reports it.

I'll rethrow from the catch, wrapped in a RuntimeException, so the drop and rename never run after a failed copy. Logging without rethrowing isn't enough, because the drop would still happen. The surrounding comments need updating to say the drop runs only when the copy succeeds. A test should pin down that a failing copy throws out of migrate and leaves Book and its rows intact, while a good copy still ends with the rebuilt table named Book.